The plain lyrics player screen no longer builds against the current App and SoundService. It still uses old setting keys and member names, calls framework and ads methods through unclear short names, and relies on helpers that now live in a different package. There is also a visible bug: whenever the screen refreshes, it compares the stored song's raw Persian title with the title it shows. With English titles on, or with a "%" in the name, the two never match, so the lyrics reload and jump back to the top. The screen should compile and keep its scroll position.

The activity extends a class called h and reaches the action bar, the ad request and the back action through names like a.b.k.a_2, d.a_2 and f.a(). Their meaning is unclear, and nothing in App or SoundService matches them. It also reads settings through App.KEY_SONG_INDEX, KEY_EQUALIZER, KEY_FAVORITES and similar keys, calls getStringByName, and uses textFont, titleFont, equalizerPresets and player. App now defines CURRENT_SONG, EQUALIZER, SHOW_SKIP_BUTTONS, REPEAT_MODE, FONT_SIZE, ENGLISH_TITLES with ENGLISH_TITLES_DEFAULT, and FAVORITES. It also provides getResourceString, a single typeface, equalizerNames and mediaPlayer. SoundService's binder exposes getService(), so reading this$0 has to go.

I'll base the screen on the plain android.app.Activity. That means getActionBar() followed by hide(), onBackPressed() for the back button, and requestPermissions() with the same request code 147 that onRequestPermissionsResult checks. Ads use AdRequest.Builder().build() and adView.loadAd(). I could keep a compat base class instead, but nothing in the App or service code points to one, and plain Activity is enough for what the screen does. The one catch is that requestPermissions only exists on newer platforms. The call already sits behind the same guard as checkSelfPermission, so that holds. The title and lyrics now share a single typeface because App only offers one.

The real behavioural fault is in updatePlayerUi. It builds currentTitle from the bare "song"+n resource and compares it, ignoring case, with titleView's text. The text shown is either the "_en" string with "%" turned into ", " or the Persian string with "%" turned into "\u060c ". So whenever English titles are on, or a name contains "%", the comparison fails on every call. Each failure reloads the title, lyrics, icon and heart and runs scrollTo(0, 0). updatePlayerUi is probably called often from the service's broadcasts, so the reader keeps losing their place. I'll build currentTitle with the same ENGLISH_TITLES choice and the same replacements that onCreate and the reload branch use. The check then only fires when the song has actually changed.

Some smaller renames follow from the service and App. seekForward/seekBackward become fastForward/rewind, keeping the rule that a negative result leaves the seek bar alone. applyRepeatMode becomes updateRepeatMode, and isReady becomes isPrepared in isServiceBound and its comment. App.showNotice folds into App.showMessage for the saved and denied messages. The repeat toggle now checks App.getInstance().mediaPlayer. Favorites keep the "fav:" plus "#n#" format. The equalizer still wraps through equalizerNames, and "99" still means none.

Other places need care. MainActivity's foreground flag is now referenced as active, and that class still needs a look to confirm it has that field. SeekBarListener, SleepTimer and TextFormatter are imported from common.ui.player, so they must actually live there. The other player screen probably carries the same stale keys and title comparison and should get the same treatment.

A test should open the screen for a given song with stored settings and pin down a few things. The Persian title should join its parts with "\u060c ". The lyrics should split on newlines. The heart, repeat icon, font size, equalizer label and skip-button visibility should follow the stored settings, and playback should start on the stored CURRENT_SONG. With no settings stored, the skip buttons and the equalizer row should be hidden and the defaults shown. For the regression, the test should scroll the lyrics, trigger a UI update for the same song with English titles both on and off, and check that the scroll position and title are unchanged.